On the money professions list, an item whose city name holds two cities separated by "|" shows only the first city. With three cities, the third is dropped. Every city in the string, up to three, should appear in its own slot.

In MoneyProfessionsFragmentVH, item.cityName is split on "|" into spList. The first city view always gets spList?.get(0). The second view is filled only when spList.size > 2, and the third only when size > 3. So a two-element list leaves city2 empty, and a three-element list leaves city3 empty. The guards are off by one: reading index i needs size > i, not size > i+1. I am fixing the bounds to size > 1 and size > 2 rather than switching to getOrNull. That keeps the existing pattern and the empty-string fallback.

Edge cases: a null cityName still yields blank second and third slots. A single city still shows only city1. Per the comment, the hidden-when-blank behaviour of city2 and city3 is unchanged. A test should bind items with one, two and three cities and check that each populated slot matches its segment and the remaining slots are blank.